The portal API code still depends on the generic portal type and a shared HTTP helper whose timeout setters have single-letter names, so nobody can tell which timeout is which. It should work against the Mibevo portal type, set its timeouts under readable names, and fall back to an empty services response when a successful reply has no body.

Right now `createService` starts from `httpClientBuilder()` and calls `c`, `d`, `a` and `b` with 15, 15, 30 and 20 seconds. What those letters mean is unclear, which makes the timeout setup hard to review. I'll build from `SerializerHolder.createBuilder()` and use the named OkHttp setters: connect 15, read 15, call 30 and write 20. `BaseUrlInterceptor` stays in place. For the portal type, I'll import `app.mibevo.MibevoPortal` under the alias `Portal`. That keeps every existing reference to `Portal` in this file and in the sibling extension files unchanged. It beats renaming each use site, because the rest of the code reads the same.

When a successful response has a null body, the code currently builds `PortalServiceStates` from `PortalServicesResponse.DEFAULT`. I'll switch it to `PortalServicesResponse.EMPTY` and update the comment to match. `PortalServicesResponse` probably needs a look to confirm that `EMPTY` exists and what it holds. An unsuccessful response still returns `PortalServiceStates.DEFAULT`.

The same move touches other pieces. The `PortalService` argument names change (`session`, `token`, `basicAuth`, `url`, `body`), so the named arguments in the extension files must match the interface. Several extension functions are renamed, and their callers need updating. Elsewhere, `portal.isValid()` becomes `isWebUrl` and `isNotEmpty()` becomes `!isEmpty()`.

Tests should pin down three things. A successful response with a null body should yield states built from the empty response. A failed response should yield `DEFAULT`. The client should carry the four intended timeout values.